Once a task finishes, the file reporter cannot start another one. The project marker is never cleared when a task ends, so the next start fails with "one already running". Closing also breaks when no summary directory was ever set up, and write failures in the project summary are silently swallowed. The reporter should be reusable across consecutive tasks, cope with missing summary output, and make write errors visible.

reportTaskStart refuses to begin a project while currentProject is non-null. Its own comment says reportTaskEnd does not reset that field. So a single reporter is one-shot: the second task throws IllegalStateException. The end-of-task path already nulls projectSummaryOut and testLogsDir. It should also null currentProject, in the same synchronized block, so start and end stay consistent under the reporter's lock. That same block builds finalResult from testLogsDir.getAbsolutePath() with no check. If no summary was opened, testLogsDir is null and this throws an NPE. I'll pass a null logs path in that case, since there is no directory to report. I'll also fix the comment in reportTaskStart so it matches the new behaviour.

The two catch blocks around the summary table writes currently do nothing. I'll log through LogManager.error, guarded by isErrorEnabled, with PREFIX. I won't rethrow, because a failed summary write shouldn't abort the run. The TaskRunner side is changing too, so the waiting thread is released even if close or getResult throws. Tests should check three things: two consecutive start/end cycles on one reporter succeed, ending without a summary gives a result with a null logs path and no NPE, and a forced IOException is logged, not lost.